The string length limits for the settings payloads (AutoMessages, Broadcast, ClearLag, both the save and sync directions) are written as bare numbers, 128 and 16, in each codec. The same numbers are repeated again in the server-side length checks. These are meant to be the same limits, but nothing ties them together. Changing one limit means finding every copy by hand, and missing one lets the decode limit and the validation limit drift apart. I want a single source of truth for these limits.

Right now AutoMessagesSaveSettingsPayload's STREAM_CODEC decodes prefix and sound with stringUtf8(128), and intervalLabel and displaySecondsText with stringUtf8(16). The sibling payloads hard-code the same values. So does the handler in AutoMessagesNetworking, which checks hasLengthAtMost with 128 and 16 and has a comment saying these are the codec's limits. That promise only holds by convention. I'll put named limits on NetworkValidation, the class the handler already uses for length checks: a prefix limit, a sound id limit and a duration label limit. Then I'll reference them from every codec and from the handler. I keep prefix and sound as separate names even though both are 128 today. They mean different things and could reasonably diverge. Defining the limits per payload would be the obvious alternative, but it wouldn't let the save and sync codecs, or the handler check, share them.

The values themselves must not change. The prefix and sound limits stay 128, and the duration label limit stays 16, so wire behaviour is identical. Each payload file needs the import, and I should still check the remaining handlers (Broadcast, ClearLag) for their own literal checks. A test should assert that the constants equal the old numbers. It should also check that a string exactly at each limit round-trips and that one character over fails to decode, for both save and sync payloads.